The draw node, the rewards adapter and several callbacks are typed against an unclear single-argument callback interface, `rd.k_2`, rather than the standard Kotlin function type. This makes the code hard to read and ties it to an opaque type. They should use the standard function type, and behaviour must stay the same.

Right now `DrawNode` stores `drawBlock` as `k_2`. At the end of its draw routine it casts `state.b!!.block` to `k_2` and invokes it with `scope`. The interface has one `invoke` taking one argument, so it is probably just a one-argument function type under an unclear name. Changing the field and the cast to `(Any?) -> Unit` keeps the call the same while making the intent readable, and it lets me drop the `rd.k_2` import. I keep `drawn = true` and the invocation order as they are.

This only holds if every producer and consumer moves together. Otherwise a `k_2` instance reaching the cast would throw at runtime. So `RewardsAdapter.onRewardClick` and the Java implementers `EnterMobileNumberCallback` and `PaymentInputHandler` move to `Function1`, and the `BackPressCallback` cast moves too. Whatever creates `DrawNode` and `state.b.block` still needs a look, to confirm it passes a function type. A test should check that the draw block is invoked with the scope.